The result-screen click listener checks its activity argument through an opaque helper, cd.b_2.D, whose purpose isn't obvious from its name. We want the standard Kotlin null-parameter check used instead. That keeps the behavior the same and makes the code readable, matching the neighbouring classes that are moving to the same convention.

DailyResultClickListener handles two buttons on the result screen and switches on its type. In both branches it reads ObviViaResultActivity.delegatedProperties and then checks the captured activity with cd.b_2.D(activity, "this$0"). After that it pulls the view model. The first branch either saves the image directly on API 29 and up or asks for permission first. The second branch fires shareClickEvent. The helper name says nothing about what it does. From the argument and label it is almost certainly a non-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in both branches. Nothing else in the class needs to change. Related files such as ObviViaResultArguments and the adapters get the same substitution. Any remaining cd.b_2 call sites elsewhere still need a look. A test should confirm that each button type still triggers its action, and that a null activity still fails fast.